The main-window tests start the app in two inconsistent ways. When no dialog button should be pressed, the launch helper returns before the update check has finished, so each such test has to wait for the toast on its own. The standalone launcher class repeats its own copy of the polling logic. I want every launch to run until the update check ends, either in a toast or in a dialog whose requested button has been pressed. Tests should then stop re-checking the outcome themselves. The direct-download test should also begin from a clean download location.

Today 启动 builds the fake update page and then calls 轮询 with the condition `按钮 == 0 || dialog exists && getButton(按钮).performClick()`. After that it sets up the activity. When 按钮 is 0, that condition is true straight away. The poll ends at once, and nothing waits for the update check. That is why 启动显示主窗口 and 检测更新 follow the launch with a separate 等到 on getTextOfLatestToast(). The nested u542fu52a8 test has its own inline poll that does wait correctly, on "toast or a dialog where 取消 was clicked". So the right condition already exists, but only in that copy.

I'll turn the nested test's condition into a static helper 运行(按钮). It polls until either a toast appears, or 按钮 is non-zero and a dialog's button 按钮 is clicked, and then returns the set-up activity. The instance 启动 keeps preparing 更新页 and stores the helper's result in 活动. The nested test calls 运行(AlertDialog.BUTTON_NEGATIVE). This gives one definition of "the app has settled", not three slightly different ones. I prefer it to keeping the old `按钮 == 0` short-circuit and adding waits at call sites. That short-circuit is exactly what pushed the waiting into each test.

The catch is that the toast branch now ends the poll whenever any earlier toast is still the latest. In 检测更新 the current order is to launch "1.0" first, which produces the "最新版本" toast, and then launch "2.0" expecting a dialog. With the new condition, the second poll would probably see the old toast and stop before the dialog is clicked. So I'll reverse the order. The "2.0" case with BUTTON_NEGATIVE runs first, asserting the dialog text, that no activity was started, and that no toast has been shown (count 0). Then "1.0" runs with 按钮 0, and I assert the latest toast reads "最新版本". The explicit 等到 calls in 启动显示主窗口 and 检测更新 become redundant and go away. A related edge case: if a test passes a non-zero button but the app only ever toasts, the poll still ends on the toast, and the test's own assertions have to catch that.

In 直链下载保存安装包 I'll also delete the parent directory of the apk file after deleting the file. That way the test exercises the download when the target directory doesn't exist yet. Otherwise a directory left by an earlier run could hide a missing mkdirs. File.delete on a non-empty or absent directory just returns false, so this can't break the test's setup.

The tests should pin down these behaviours. A launch with no button waits for and shows "更新出错！！" in the screen dump. A newer version produces the dialog without any toast. An up-to-date version produces "最新版本". The direct download writes exactly the bytes of 更新页.